The interactive driver in Start cannot relaunch the app from the launcher activity without quitting and restarting the whole session. This makes it hard to check what a second app start looks like, for example a saved login. Tapping a clickable element inside a list row also fires the list's item click instead of the element's own click. Both need fixing.

The command loop in Start switches on the first word and handles tap, type, back, allow, deny, wait, screen, shot and quit. Anything else prints a usage line. I want a start command that opens a fresh Intent aimed at `launcher`, built on the Robolectric application, through the existing `open` helper. After that it should fall through to the usual `settle(1500)` and `screen()` like the other commands. Reusing `open` keeps it consistent with how the first screen probably gets launched. The usage text has to list start too.

In `tap`, the loop climbs parents until it finds a clickable view, but it stops at an AdapterView's child. Then, whenever the parent is an AdapterView, it calls `performItemClick`, even when the view it reached is itself clickable. So a button inside a row never gets its own click. Guarding that branch with `!v.isClickable()` sends clickable descendants down the normal click path, while plain rows still go through the item click. A test should tap a button inside a list row and check that the button's handler runs rather than the item click.